The simple-mode checkout dialog no longer fits the surrounding code. The CheckoutView interface is dropping its delayed-reset-cancelable method, so the dialog's override of it has nothing to override. The dialog also still reads checkout state through getter and setter calls and unlocks memos through a service accessor it should no longer use. The dialog should build against the current contracts and keep its behaviour: memo unlock on close, scan-pay lookup in mode 2, basket mapping, and the delayed return to cancelable after dismissal.

Today the dialog overrides delayResetCancelable, which posts message 51 so that handleMessage makes the dialog cancelable again after 500 ms. CheckoutView is losing that method, so the override keyword points at nothing. The work itself is still needed; only the hook it hangs on changes. I will keep the body as it is and attach it to onDismiss2, which I take to be the dismiss callback the dialog already inherits or implements. I still need to check who calls onDismiss2 and when, so that the 500 ms reset keeps firing at the same moment delayResetCancelable used to fire.

The other edits are access-style changes. checkoutPersistence is probably exposed as Kotlin properties now, so getCheckoutMode, getBasketInputs and setReceivedAmount become property reads and an assignment: checkoutMode, basketInputs and receivedAmount. The logic stays the same. getScanPayMethod still returns null unless the mode equals 2. The basket map still keys only itemType 0 holders, and a later holder with the same type still replaces an earlier one. The prestore reset path still zeroes the received amount before refreshAllViews. setManualAmount stays a method call on purpose, because I am touching only the accessors that need it. For the memo unlock I switch from getCartMemoApi to getServiceF. The guard stays the same: the memo must be locked by this dialog, the order not submitted, and memoNo not empty. The response is still ignored through OrderCallback. I should confirm that getServiceF exposes unlockMemo with the same signature.

Tests should check three things. First, dismissing the dialog still leads to message 51 and a cancelable dialog afterwards. Second, closing an unsubmitted dialog with a locked memo calls unlockMemo exactly once, and a submitted one does not call it. Third, getScanPayMethod returns null for every mode other than 2.